When a table descriptor XML file exists but is malformed, XMLUtil swallows the parse failure and logs only an info-level "找不到制定的文件" (file not found). That sends people looking for a missing file when the real problem is bad XML. We want the log to report it as a parse error, naming the file and the underlying exception. A test should cover this.

Today XMLUtil reads the document with saxReader.read(url). On DocumentException it logs "找不到制定的文件" at info level, sets the document to null and returns it. The null return is fine, since callers such as getTables already treat null as "no tables". The message is the problem. A DocumentException covers malformed content as well as unreachable input, so the log claims a missing file when the file is actually broken, and it drops both the path and the cause. I'll change the catch to log at error level with "解析XML文件出错: " plus the url, and pass the exception itself so log4j prints the stack trace. I'm not adding a separate missing-file check. The existing test for config/NoSuchFile.xml already expects null, and I don't want to change that path's behavior here.

For the test, I'll attach a WriterAppender with a SimpleLayout and a StringWriter to Logger.getLogger(XMLUtil.class), and remove it in a finally block so other tests aren't affected. Then I'll call getTables("config/Broken.xml"), assert it still returns null, and assert the captured log contains both "config/Broken.xml" and "DocumentException". The second check relies on the throwable being rendered with its class name. That needs a malformed Broken.xml fixture on the test classpath. I'll also confirm the url is formatted so the relative path appears in the log text.